The session history screen's list fragment refers to its base class, loader callbacks, cursor loader and list helpers through short, unclear names rather than the public AndroidX ones. That makes it hard to read and maintain, and it is fragile against the library it is meant to build on. Swiping to delete with undo also needs every row to have its own stable id, and the current id scheme probably does not give one. I want the fragment written against the documented AndroidX fragment and loader APIs, with each history row keeping a distinct, stable id.

Today the fragment extends a class named `u` and implements `b.n.a.a_2.a_3<Cursor>`. Its callbacks are `c`, `d` and `b`, which take a `c_2<Cursor>`. It builds a `b.n.b.b_2` as its loader, calls `f()` and `h(adapter)` on itself, and drives the loader manager with `d(0, null, this)` and `a(0)`. The comments already mention the `b` callback and the loader id destroyed in `onDestroyView`, so the intent is plain: a `ListFragment` that uses `LoaderManager.LoaderCallbacks<Cursor>` with a `CursorLoader` on `DataProvider.getContentUri()`. The problem is that nothing in the code states this. Each `@Override` only works if these short names happen to match the library's real members, and a reader cannot check that without guessing.

So I'm switching to the public names. The fragment will extend `ListFragment` and implement `LoaderManager.LoaderCallbacks<Cursor>`. The callbacks become `onCreateLoader`, `onLoadFinished` and `onLoaderReset`, and they take `Loader<Cursor>`. The loader is a `CursorLoader` with the same URI and null projection, selection and sort order. `setupAdapter` will use `getListView()` and `setListAdapter`, and the loader calls become `initLoader(0, null, this)` and `destroyLoader(0)`. The imports change to match. I'm keeping the logic itself the same: the null starting cursor, the swipe-undo and swing-in wrapping, and the swap on finish and reset. Once the names are real, the compiler checks every override, and that is the main gain.

The one change in behaviour is `getItemId` in the inner adapter. It currently returns `item.hashCode()` when the item is not null. For a cursor adapter, `getItem` probably returns the cursor itself, moved to that position. If so, every row hashes to the same value, and the swipe-dismiss and undo logic cannot tell rows apart by id. Returning `super.getItemId(position)` gives the row id that `CursorAdapter` provides, which is probably the `_id` column. The null check stays, so an empty position still returns -1. I'm not going as far as computing ids myself from a column index, because the base adapter already knows its row id column.

On edge cases: the adapter starts with no cursor, so `getItem` returns null before the first load, and the -1 path has to keep working. `onLoaderReset` swaps in null without closing the old cursor, and that stays as it is. Because `destroyLoader(0)` runs in `onDestroyView` and the loader id is 0 everywhere, a recreated view starts the loader again cleanly.

Other code has to change too. The hosting activity builds its fragment transaction with the same kind of unclear names, and it should move to `beginTransaction`, `add` and `commit`. Its drawer toggle and drawer imports should move to their real names as well. Now that the fragment is a proper `ListFragment`, the activity should add it only when `savedInstanceState` is null. Otherwise a recreated activity would stack a second list fragment on top of the one restored from saved state. I also still need to check the other places that call the fragment or the adapter.

A test should check that the list is empty until the load finishes, and then shows one row per provider row. It should check that `getItemId` returns a different value for each row, matching the row's id, and -1 when there is no cursor. It should also swipe away a row, undo it, and confirm the right entry comes back. Finally, it should rotate the screen and confirm that exactly one list fragment exists and that its loader is not leaked.